When the inbox screen is destroyed and recreated while the user is writing a reply, for example after a rotation or being killed in the background, returning with a successful reply crashes the screen. The result should be handled without a crash, and the caller should still learn that a reply was made.

In onActivityResult, the ACTIVITY_CREATE branch with RESULT_OK assumes that info still holds the row that was picked when the reply began. It reads Mlist.get((int)info.id), marks the row as "replied", and pushes it through myinboxadapter.updatelist and notifyDataSetChanged. After the activity is recreated, these fields start out empty, so the first dereference throws a NullPointerException. On recreation the list is reloaded from the server anyway, and that fresh data should probably already reflect the reply. So the row update can simply be skipped.

I will wrap the row-update block in a check that info, Mlist and myinboxadapter are all non-null. I will leave setResult(RESULT_OK) outside that check so the caller is still told about the reply. The alternative is to save info.id across recreation, which is more work for no real gain. A test should finish a reply after recreating the activity and check two things: that nothing crashes, and that RESULT_OK still propagates.